ActionWithString and its sibling lambda classes use the project's own Action, Callback, FunctionBase and Unit types instead of the Kotlin standard-library equivalents. Code that hands them to Kotlin APIs, or hands them Kotlin function objects, doesn't interoperate. They should use the standard Kotlin function and Unit types.

ActionWithString today extends app.lambda.FunctionBase and implements app.callback.Action. It holds an app.callback.Callback that receives the stored String value, and it imports app.common.Unit. These types parallel Kotlin's zero-arity function, one-arity function, lambda base and Unit. Because they are separate types, a kotlin.jvm.functions.Function1 can't be passed to the constructor, and the instance can't be used where a Function0 is expected. The fix is to switch to kotlin.jvm.internal.Lambda, Function0, Function1 and kotlin.Unit directly. Wrapping or adapting between the two families would only add indirection. The constructor keeps calling super(0), which matches the arity of a Function0.

The migration has to be consistent across ActionWithValue, ActionWrapper, ClickListener, DispatchLambda and their callers. Any leftover reference to the old Action or Callback, and any Unit.NONE in place of Unit.INSTANCE, would probably break compilation or type checks. A test should construct ActionWithString with a Function1, call invoke, and check that the callback receives the value.